The sales highlight module on the home screen still depends on older helpers for spacing, tablet detection and colour parsing, and it refers to a carousel adapter name and a binding view that other home code is moving away from. Each spacing comes from a different source: the "see all" button's end padding, the tablet title margin and the carousel's edge spacing. Their horizontal edges can drift apart. The module should use the same shared horizontal screen margin and device helpers as the rest of the home feature, with the same layout and behaviour, so it builds against the updated code.

Today `HighlightModuleUiView` takes its horizontal spacing from three places. The "see all" button's end padding comes from `ContextSpacing.getSpacing(context)`. On tablets the title margin comes from the `context.sideMargin` extension. The carousel's outer edges, set through `SpacingItemDecoration`, come from `ContextSpacing.getEdgeSpacing`. Tablet detection uses the `context.isTablet` extension, and colours are parsed with `parseColorOrNull(...)` called as a plain function. These helpers no longer line up with what the rest of the home code uses, and three margin sources are why the edges can disagree.

I want one source for the horizontal edge: `ScreenMargins.horizontalMargin(context)`. I use it for the button's end padding and for the tablet title margins, and `SpacingItemDecoration` switches to the same call for `edgeSpacing`. After that, the title, the carousel's first and last item and the button should all line up on the same inset. Tablet detection moves to `DeviceUtils.isTablet(context)`. Colour parsing becomes the extension form on the gradient strings. I could add thin wrappers around the old helpers, but that keeps the split in place, so I call the shared helpers directly.

The adapter is now named `HighlightBannerAdapter`. Both places that use it have to change together: where `init` sets it, and the cast in the state-binding code. That cast throws if the adapter type doesn't match, so a rename on one side only would crash when the first state is bound rather than fail at build time. The entrance animation currently starts on `binding.module`. The view holders are moving to `binding.rootView` as their item root, so I animate `binding.rootView` for the same reason. It is probably the same view the old `module` reference pointed to, but I still need to check the layout to confirm.

Several behaviours must stay as they are. Only the end padding of the button changes; the other three sides keep their layout values. The gradient is built only when both colours parse, and the divider is hidden when either one is null or unparseable. An empty or null title still hides the title view. Margins apply only on tablets. Other files are affected too: the adapter delegate's listener and `AdapterDelegate<DisplayableItem>` signature, and the renamed banner state fields. I still need to check that every other user of the old spacing helpers has been moved over.

Tests should check three layout results: the button's end padding equals the shared horizontal margin while its other padding is unchanged, the tablet title margins use that same value, and the carousel's first and last item offsets match it. They should also check that binding a state with one missing gradient colour hides the divider, and that binding a state doesn't throw on the adapter cast.